The push receiver passes bare numbers where Android already defines named values. It calls setDefaults(1) in two places to mean "play the default sound", and it schedules the arrearage reminder with a raw 1800000 as the delay. A reader has to know that 1 is the sound flag and that 1800000 ms is half an hour. The doc comment on showNotification repeats the same literal. There is also a stray double semicolon after a printStackTrace call. The code should say what it means so it can be maintained safely, with no change in runtime behaviour.

The receiver builds notifications in two places. One is the block that sets the stream volume; the other is showNotification, which falls back to the system sound when sound_uri is empty. Both call builder.setDefaults(1). The value 1 is the bit for Notification.DEFAULT_SOUND, so the intent is "sound only, no vibration or lights", but nothing in the code says so. The arrearage branch speaks a low-balance warning, resets play_sound_arrearage_alarm_time and calls AlarmScheduler.setAlarm with 1800000. That is thirty minutes in milliseconds, which is exactly AlarmManager.INTERVAL_HALF_HOUR. Using the platform constants keeps the values bit-for-bit the same and makes the meaning plain. I would rather use these than add my own constants in the class, because the framework already owns these meanings and anyone reading Android code will know the names.

One thing needs checking. INTERVAL_HALF_HOUR is a long. If AlarmScheduler.setAlarm takes an int for the delay, this will not compile without a cast, or without widening that parameter. I need to look at its signature before settling this. AlarmManager also has to be imported. The showNotification doc comment mentions setDefaults(1), so I will update it to the constant name to keep it true. The doubled semicolon in the generic Exception catch is harmless, but I will remove it while I am here. I am deliberately not touching anything else, such as the volume handling or the 30 s repeat timer, so this stays a pure readability change.

Since behaviour should not move, a test should pin what already happens. A notification built with an empty sound_uri should carry defaults equal to DEFAULT_SOUND only. The arrearage path should schedule its alarm for thirty minutes out. A build that compiles cleanly confirms the long/int question.